The repositories still take their settings from the old `PreferenceRepository`. The project is moving preference access to `AppPreferencesRepository`, so `TrainerRepository`, `TimeRepository`, `BdbRepository`, `GoalsRepository` and `GeneralNotificationsRepository` need to depend on it. Every injection point has to agree on one preferences type, otherwise the dependency graph either fails to build or keeps two sources of truth for settings.

`TrainerRepository_Factory` holds a `Provider<PreferenceRepository>` next to the providers for `MainDataRepository` and `CustomizableViewRepository`. Its constructor, `create` and `newInstance` all take the `PreferenceRepository` type, and `newInstance` passes it into the `TrainerRepository` constructor. Once `TrainerRepository` takes an `AppPreferencesRepository`, the factory's types no longer match that constructor, so the provider field, the constructor parameter and both static methods have to switch to `AppPreferencesRepository`. I'm keeping the names `preferenceRepositoryProvider` and `preferenceRepository` as they are. The argument order stays the same, so any wiring that calls `create` positionally keeps working. Adding a bridge or adapter back to the old type would be the other route, but it only keeps two preference abstractions alive, so I'd rather do the plain rename.

The same swap applies to the Time, Bdb, Goals and GeneralNotifications factories and their Kotlin classes. `GeneralNotificationsRepository_Factory` also takes a `TrainerRepository`, so those two have to change together. In `BdbRepository` the `BdbRun` and `BdbAppEvent` fields are being renamed to camelCase alongside this, for example `platform` to `deviceOs` and `date` to `startedAt`. Those call sites need updating as well. I still need to check whether anything else still injects `PreferenceRepository`, and whether `AppPreferencesRepository` is actually bound in the graph. A test should build `TrainerRepository` through `newInstance` with an `AppPreferencesRepository` and check that it reads its settings from that instance.